The view binding classes in the voice party and chat components look up child views through a project-local `ViewFinder` helper. The import is not even consistent: some files use `views.ViewFinder` and others use `view.ViewFinder`. The bindings should use the standard AndroidX ViewBinding lookup instead. This keeps them consistent and removes the dependence on a helper whose package differs between files. Each binding should behave exactly as it does now, including the missing-view failure.

Today each binding's `bind` method sets `id` to a resource id such as `R.id.bgImg` or `R.id.edtNum`. It then calls `ViewFinder.findViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the remembered id can be reported as the missing view. The helper comes from `views.ViewFinder` in most files and `view.ViewFinder` in at least one chat binding. That inconsistency suggests the helper is fragile and not a reliable shared dependency.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. It is the call generated bindings normally use, and it returns null for a missing child, so the null checks and the `missingId` break keep working unchanged. I'm not adding another shared wrapper, because that would just move the problem elsewhere. In this file the lookups fill an ImageView, an EditText and three TextViews, and they rely on the generic return type for the assignment. Files that cast explicitly, such as the bubble-explode row binding, can keep their casts. The same edit has to go into every binding that imports ViewFinder, including ones I haven't opened yet. Once nothing references it, I can check whether the helper can be dropped. A test should bind a complete layout and get every field populated, then bind a layout missing one id and confirm the failure names that id.